The test helper can only drive what LoginTest needs. It cannot hold a key down for walking. It cannot type into a screen's own text field, such as the map's chat line, when that field is not the focused widget. Registering and creating a character is private to LoginTest. New world tests need to enter a map, walk and chat through the same helper, so all of this has to be reachable from it.

Right now Game.type casts screen().focused to TextField2 and submits the text. That works on the login screen. On the map the chat line is BaseScreen's textField, which the phone's text box hands text to directly, so the cast fails whenever focus is on something else. I'll use the focused widget when it is a TextField2 and fall back to screen.textField otherwise. After submitting I reset Display2.canvas, probably so that no key state is left over from the text box. Walking needs a press that lasts. press only taps, so I'm adding a hold that calls keyPressed, waits for the condition through waitFor, and always releases the key in a finally. That way a failed wait can't leave the key stuck for the next test.

The register and createCharacter steps move from LoginTest into Game unchanged, and LoginTest calls Game.register and Game.createCharacter instead. createCharacter already waits for MapScreen, so WorldTest can use it to enter the world. Two more changes are needed in the map screen. An empty chat line should not be sent, because submitting into the screen's field may now fire with nothing typed. The button row should also open its first icon so it takes keys once it is on the screen. WorldTest should check that a held key actually moves the character and that a peer sees the resulting path. It should also check that typed chat reaches the peer.